The model bean classes, including the map marker class, spell out every type by its full package path (java.lang.String, java.util.List, android.view.View) and name setter parameters p0. This makes them hard to read and review. They should use normal imports and meaningful parameter names, with no change in behaviour.

Today LJMarker writes fully qualified names everywhere. Its fields are an android.view.View, a java.util.List of java.lang.String, a java.lang.String id, and a com.torneza.android.map.model.MapSearchResult.PoiDetailBean. Its setters take an argument called p0. Nothing here is wrong at runtime. The problem is readability, and the same pattern appears in sibling beans such as MapSearchResult, QuestionTags and the community and second-house detail beans. I'll add imports for View, Serializable and List. Because PoiDetailBean is in the same package, I can refer to it as MapSearchResult.PoiDetailBean without an import. I'll rename each setter parameter after the field it sets and keep the this. prefix.

I am keeping field names, field order, the getters and the Serializable interface exactly as they are. Serialized form and any reflection-based JSON mapping depend on field names, and parameter names affect neither. A full reformat would be riskier than a mechanical cleanup, so I'm not doing one. There is no behaviour to test. Compilation is the check, and an existing serialization or parsing test on these beans would be enough to confirm that nothing shifted.